The My page builds its fallback list of server-driven UI modules locally: spacers, section headers, dividers and linked menu items for shopping info, account info, customer center and "ABOUT 29CM". The shared SDUI model and the response parser have been reworked, and this local list and its parsing code no longer match them. The My page should build and parse its modules against the current model. Spacers, headers, dividers and items must keep the same order, labels and link targets, so the screen looks and navigates exactly as before.

Right now `MyModuleCreator` hand-builds a long list of `SDUIModule` entries. Each one passes `data`, `style` and `customProperties = null`. Spacers use `SpacingModuleData` with `Module.Style(padding = 30)`. Menu rows use `MySectionItemModuleData(text, deepLink, isEnd)`, although the "설정" row leaves `isEnd` out. Separately, the remote path calls `SDUIJsonDataParser.Builder().build().parseResponse(moduleResponse).first`. A comment explains that only the first element of the returned pair is kept. It then drops failed modules via `getOrNull`.

The shared model has moved on, so this no longer fits. `SDUIModule` now carries `events` in place of `customProperties`. A spacer's size is described as a `height` on `Module.Style` rather than as padding, which is also what a spacer means. Section items take a `title` and a `url` in place of `text` and `deepLink`, and they no longer take an `isEnd` flag. `parseResponse` now returns a result with a named `modules` property instead of a pair. None of this is a behaviour change I am choosing here. The file just has to follow the model so it compiles and renders the same screen.

I could keep the old names through adapter functions or secondary constructors on the local side. That would leave two vocabularies for one schema, and the locally built list is meant to mirror what the server sends. So I rename at the call sites. Every `customProperties = null` becomes `events = null`. Every spacer becomes `Module.Style(height = 30)` with the same value of 30. Each item's `text` and `deepLink` move to `title` and `url`, and the strings and `WebConfig` URL builders stay untouched. On the parser side I read `.modules` and keep the `mapNotNull { it.getOrNull() }` step. I also drop the comment about the pair's first element, because the property name now says what is used. The remaining comment still holds: one bad module is skipped, and an all-failed response yields a successful empty list.

The edge case that needs thought is `isEnd`. The current list mixes `true` and `false` seemingly without a pattern. "내 선물함", "FAQ" and the ABOUT items are `false`, the rest are `true`, and "설정" uses the default. Without the flag the item data cannot say this any more. I need to check how the item renderer now decides whatever `isEnd` used to control, probably a trailing arrow or bottom styling. Otherwise those rows could change look unnoticed. If it was unused or derived elsewhere, dropping it is fine.

Anything else that builds `MySectionItemModuleData`, reads `customProperties`, or destructures the parser's pair must change with it. That includes the item and spacing view binders, which now need to read `title`, `url` and `style.height`. I still need to check where those live. The order of modules, the dividers between items and the 30 spacing at section boundaries and at the end stay as they are.

A test should check the local list's shape: the same sequence of module types, spacers carrying height 30, and items holding the expected titles and URLs, including the non-web "app29cm://mypage/setting" link. For parsing, a response with one malformed module among valid ones should yield only the valid ones through `.modules`. A response where every module fails should give a successful empty list.